The multidex loading code works but is hard to read and maintain. The helper that computes the APK's zip CRC is named as if it returned a timestamp. The metadata parameters are named as two CRCs when one is really the last-modified time. Two separate File objects point at the same APK path under unrelated names. The dex lists use raw types, so the compiler gives no type checking and warns at every call. A leftover statement does nothing. I want the names to say what the values are and the lists to be typed, with caching and extraction behaving exactly as they do now.

Right now `loadDexFiles` builds two File objects from `applicationInfo.sourceDir`, called `sourceLT` and `sourceDir`. It hashes one through `getTimestamp` and extracts from the other. Both refer to the same APK, so I can merge them into a single `sourceApk`. The name `getTimestamp` is misleading because it returns `ZipCrcReader.computeCrc(file)` and only decrements the result when it collides with the `NO_TIMESTAMP` sentinel. Renaming it `getZipCrc` and its local to `crc` makes the two metadata checks easier to tell apart. I keep that collision adjustment exactly as it is, because `isModified` uses `NO_TIMESTAMP` as the default for a missing `KEY_CRC`.

The worst naming is in `saveMetadata`. Its parameters are `currentCRC` and `totalCRC`, yet the first receives `getLastModified(sourceApk)` and goes under `KEY_TIME_STAMP`. Anyone reading it could think two CRCs are being stored. I rename them `timestamp`, `crc` and `dexCount`. The argument order at the call site and the preference keys stay the same, so nothing written to SharedPreferences changes. In `isModified` I only change `currentCRC` to `currentCrc` to match. It still compares the stored timestamp with `getLastModified(archive)` and the stored CRC with the current one.

I'm not restructuring the flow, for example by hiding the two checks behind one object, because the point is to make the existing logic readable, not to change it. The cache decision stays the same: reuse extracted files only when `forceReload` is false and nothing is modified. If `loadExistingDexFiles` throws, fall back to extracting. After extracting, save metadata with `files.size() + 1`.

The raw `List` return and local types become `List<File>` in `loadDexFiles`, `loadExistingDexFiles` and `extractDexFiles`. That brings back compile-time checking for the callers. In the failed-extraction branch, the call to `extractedFile.exists()` right after `delete()` throws away its result, so I remove it. The delete and the surrounding retry logic are untouched.

Changing the public signature of `loadDexFiles` means the caller should also take `List<File>`. In the reflection helper that would mean typing its `files` local and the `installByVersion` parameter, and typing the `EXTRACTED_SOURCES` set and the `Class` locals while I'm there. Its unused `apiLevel` local can go. Its `olddexdir` variable really is just the dex directory, so `dexDir` is a better name. The KITKAT-and-up installer probably gets a version-based name to match `DexInstallerV14`. Anything else that calls `loadDexFiles` or the renamed installer still needs a look so nothing fails to compile.

Since this should not change behaviour, a test should check that it doesn't. After a first load, `KEY_TIME_STAMP` should hold the APK's last-modified time and `KEY_CRC` its CRC. `KEY_DEX_NUMBER` should equal the number of returned files plus one. A second non-forced load with an unchanged APK should return the existing extracted files without re-extracting. A changed CRC, a changed timestamp or `forceReload` set to true should each cause a fresh extraction. A test should also cover the case where a CRC equals `NO_TIMESTAMP`, to confirm it is still decremented so it can't look like missing metadata.